The ResponseReceiver still hard-codes the download-result extra key as "omsg". It also logs under an old "com.MyMountainsViews…" tag string. Both can silently drift from the download service and main activity. The receiver should read the same extra key the service writes and log under the app's shared tag, so download status is reported reliably.

Right now, when ResponseReceiver gets ACTION_RESP_DOWNLOAD_POINTS, it reads the boolean extra by the literal "omsg". It then logs "Points downloaded" or "Points not downloaded" under the hard-coded tag "com.MyMountainsViews.activity.MainActivity". The service already publishes its result through PARAM_OUT_MSG. If that key's value ever differs from "omsg", getBooleanExtra falls back to false. The receiver would then always report "not downloaded" with no error. The tag string is a leftover from an older package name, so these messages don't line up with the app's other logs.

I'll reference DownloadPointsService.PARAM_OUT_MSG for the key, since the service is the producer and should own it. For the tag I'll use MainActivity.LOG_CAT_TAG_NAME, which means adding the MainActivity import. This follows the same cleanup going on in LocalDataSource, DownloadPointsService and MainActivity. The "Update" branch keeps its literal action for now. A test should broadcast the action with the service's key set to true and check that the "downloaded" path runs.